On the For You home feed, the related-products-by-category section shows product tiles with no way to mark a favorite. Other product lists let users do that. Tiles in this section, and in the suggested-by-lifestyle section, should show a heart that adds or removes the product from favorites, so users can save items where they find them.

Today RelatedProductWithCategorySectionAdapter takes the view title, the UI state flow, onTitleClicked and onItemSelected. It builds RelatedProductWithCategorySectionViewHolder with only the title and item callbacks, so the view holder has nothing to pass down that could drive a favorite heart. The composable probably needs a pair of callbacks keyed by the product's sku: one for add, one for remove. I'll add both as nullable constructor parameters defaulting to null. That way existing call sites compile unchanged and the heart appears only when a screen supplies both callbacks. The adapter then forwards them to the view holder.

The view holder and the RelatedProductWithCategorySection and RelatedProductWithCategory composables need matching overloads. The old signatures delegate with nulls. SuggestedByLifestyleSectionAdapter gets the same treatment. Whoever builds these adapters still has to pass real callbacks. A test should check that no heart renders when either callback is null, and that tapping it reports the tile's sku.